The menu test fills in the Permutaciones form by hand, repeating the open-fill-press-Calcular steps that the calculator tests already perform privately. The shared screen helpers should offer that sequence to every test class, so the menu test can reuse it and the steps are written only once.

Right now CalculadorasTest has a private `llenar` that opens a calculator under "Probabilidad", writes each (id, text) pair with `escribir`, presses "Calcular" and returns the form Activity. MenusTest's `menuDeOpciones` repeats exactly that by hand for Permutaciones with `R.id.np` and `R.id.nr` set to "4", then calls `opciones(seguir(formulario))`. The helpers it relies on (`ir`, `escribir`, `pulsar`) already live as static methods in `Pantallas`, so the natural home for `llenar` is there too, as a static method beside them. That is better than copying it into MenusTest or making one test class depend on another.

I move the method as it is, with the same cast of alternating Integer ids and String texts, so an odd-length or mistyped argument list fails the same way as before. CalculadorasTest keeps calling `llenar` from `calcular`, probably through its existing static import of Pantallas, which I still need to check. MenusTest collapses to a single line. No new test is needed. The existing tests passing would show the refactor is sound.